The preference classes in Viewer.Preferences are getting clearer, product-neutral names. The DICOM preference pane no longer carries its "Rad" prefix, so the session code that shows DICOM configuration at startup must use the renamed pane. Otherwise the build breaks, and the dialog must keep working unchanged.

ConfigureDicomRunnable builds a JPanel with a BorderLayout and creates a RadDicomPreferencePane from the session and the window manager's preferences. It calls init() and shows the pane in a MultiMonitorOptionDialog on the event dispatch thread through invokeAndWait, so the caller waits until the dialog closes. The pane class is being renamed to DicomPreferencePane as part of a wider cleanup of the preferences package. Other classes are renamed in the same sweep, such as TabbedPreferencePane to PreferencePageGroup and PreferenceCategories to PreferenceKeys. So this file needs its import and the local variable type updated, or it stops compiling.

I keep the change to a plain rename. The constructor arguments and the init() call stay as they are, because I expect the renamed class to keep the same signature. That needs a quick check when I open it. I also need to search the project for any remaining use of RadDicomPreferencePane. A compile is the main check. Beyond that, a test can confirm that the DICOM configuration dialog still builds and initialises the pane from the session's preferences.